On the setup page's additional-info section, a call saved with a suffix or in lower case (for example "oe5xyz/p") cannot be deleted again by entering the same text and pressing delete. The entry stays in the database. Delete should remove whatever save stored for that input.

Saving normalises the entered call before storing it. The test expects "oe5xyz/p" to end up under "OE5XYZ" in starter._callloc, so saving probably goes through servicemodul._getcall, which upper-cases the call and strips the portable suffix. _btn_zinfo_delete_click does not do this. It passes the raw trimmed text to service_zusatz_info._deletecall, so the lookup misses and nothing is removed. The fix is to wrap the trimmed text in servicemodul._getcall in the delete handler too, so both paths use the same key. I won't add separate upper-casing or suffix stripping inside _deletecall, because that would duplicate rules that already live in _getcall and could drift from them. The empty-call check and the status message, which shows the raw text, stay as they are.

The test needs to pin down a real round trip. It selects the second database, saves "oe5xyz/p" with "JN78AB", and waits until "OE5XYZ" maps to that value. Then it deletes with the same input and waits until the key is gone.